Applying a filter to a layer through this async path always switches the layer's shadow off, even when the caller asks to keep it on. The layer should end up with whatever shadow setting the caller chose, so filtering doesn't silently remove a shadow the user enabled.

Right now, once the temp bitmap is saved, the code switches to Dispatchers.Main and calls updateLayerFilter with filterBmp, filter.path as the mask key, savedP2_1_path and strength, but the last argument is hard-coded to false. A shadowEnabled value is already in scope here, probably passed in by the caller, and this path ignores it. The existing comment even records that this differs from saveFilterResultAsync, which passes true.

I could copy saveFilterResultAsync and pass true. That would just replace one hard-coded value with another. Forwarding shadowEnabled lets each caller decide. I'll keep filter.path as the mask key and update the comment to describe the new behaviour. Callers that depended on the forced false now need a look, and may have to pass false themselves. A test should run this path with shadowEnabled set to true and to false. It should check that the layer's filter state has the same value, and that the mask key is still filter.path.